The customer-service chat ID "admin_1" is hard-coded as a string literal in many places across the mall module: the chat screen, the "me" page's support entry, the header buttons, and the message list and its adapter. If the service account ID ever changes, every copy has to be found and edited by hand, and missing one quietly breaks routing or filtering. The ID should be defined once and shared.

Today MallChatActivity compares chatUserId against the literal "admin_1" in two places. It hides the store entry through mViewModel.showStore for that chat, and in selectOrder it forces userId to 0 before opening ChatOrderDialog. The same literal is routed to "/mall/chat" from MallMeFragment.toKefu, MsgHeaderLayout and HeaderRightLayout. It is also filtered out of the conversation list in MsgAdapter.setMap, and MallMsgFragment looks it up for the header and filters it from the userIds sent to fetchUserInfoByUserId. All of these have to agree, or a support chat could appear as an ordinary shop conversation.

I'll add a shared constant, SERVICE_CHAT_ID, under AppConstants.Common in the common module, which every feature module already imports from. I'll point every use at it instead of adding a separate local constant per file, and update the comments that name "admin_1". Behaviour should stay the same as long as the constant's value equals the old literal, so that needs checking. I should also search for any remaining "admin_1" strings, for example in layouts or other modules. A test should pin down that the support chat hides the store and passes 0 to the order dialog, and that it is left out of the message list.